The comment list item binds its header, avatar, nickname and content views through cryptic resource IDs like Du0 and Rm that say nothing about what they point to. The IDs should describe their views so the adapter stays readable and layout edits don't silently break bindings.

Right now CommentViewHolder looks up its four views by R.id.Du0, Rm, Zq0 and yf0. None of these names tells me which widget is the avatar and which is the content text, so a wrong binding would only show up at runtime. The home adapters, BannerAdapter, BookView and the dialogs have the same problem, and some of them share IDs across layouts (Ju0, Rc0, Ho). I want to rename everything together so those shared names get one clear meaning, such as tv_home_card_title.

For the comment item I'm choosing tv_offer_time for the header, because that field holds a time. The other three are sdv_comment_avatar, tv_comment_nickname and tv_comment_content_text. The item layout probably declares these IDs, so its android:id attributes need to change in the same step. Any other code that references the old IDs needs checking too, or the build will fail. A test should inflate the comment item and confirm that all four lookups return non-null views of the expected types.